The collapsing brand header builds its container and icon tint from helpers whose names are unclear, so nobody can tell at a glance what shape the background uses, what colour the icon gets, or how the header handles the status-bar inset. Express these with the standard Compose equivalents, matching the other screens being tidied the same way. The header must look and behave exactly as it does now.

Right now `CollapsibleScaffoldLambda` builds `containerModifier` in three steps. It calls `m1_2.f(Modifier, r1.f0_2.a, null, false, 0L, 0L, 30)`. It then adds a background of `bonesTheme.headerBackground` with shape `q2.p1_2.a`. Finally it wraps the whole chain in `g1.x2_2.c(...)`. The toolbar `Icon` is tinted with `q2.q0_2.k`. In the sibling files, `q2.p1_2.a` becomes `RectangleShape` and `q2.q0_2` becomes `Color`, so I'll map them the same way here. That gives `RectangleShape` for the shape and `Color.k` for the tint, keeping the same member. My reading is that `g1.x2_2.c` applies the status-bar inset, so I'll chain `statusBarsPadding()` after the background. I still need to check that reading before relying on it.

Order matters here. Because the padding comes after `.background`, the theme colour still fills the area behind the status bar, and only the header content moves down. I'm leaving the `m1_2.f` call as it is, because it's unclear what it stands for and renaming it could change behaviour. A test should pin three things. The header background reaches the top edge under the status bar. The `Box` content starts below the inset. The icon tint and theme-driven background are the same as before.